The shop's order-screen tests put the shop at risk of leaking state between tests. Each test reuses whatever the app singletons and earlier tests' screens left behind. Entering the shop should start it the way the shop flows do, with earlier screens paused. Each test class should also reset the shop afterwards, so the next test's reader gets a freshly set-up shop.

Today enterShop starts the shared local server itself with LocalServer.startShared. It then clears QuarorixInSDK's static instance field by reflection, sets the App user, and opens the shop through DataUtils.openInpin from a throwaway host activity. The reset happens only at entry. Server startup bypasses ShopFlows.startShop, which, going by the wording I want on enterShop, is where earlier tests' screens get paused. So the order tests probably start the shop in a different way than the flow tests do. I want enterShop to call ShopFlows.startShop and then do the SDK reset, and I'll drop the direct LocalServer import. I still need to check that startShop starts the server itself.

I'll pull the reflective null-out into its own public method, leaveShop, and keep calling it inside enterShop. Then test classes can also call it in an @After. That way a failing test never leaves a configured SDK instance behind for whatever runs next, including tests that don't go through enterShop. Each class that uses enterShop needs the import and an @After leave method: the browser, coupon, order list, order pay and address manage tests. A check worth running is the full suite in one process, in any order, where each reader's data stays its own.